The completion resolver in the home-sync transport module is written in Java but leans on Kotlin's internal runtime helpers for argument null checks and string equality. Those internals are not a public API for Java callers and tie the class to Kotlin's runtime details. It should use plain Java equivalents while behaving the same: null inputs still rejected early, and completed results still compared by their outcome string.

Right now `CompletionResolver` calls `Intrinsics.checkNotNullParameter` on its three callbacks before running `persistPreparedIntent`. The nested `CompletedResult` checks its `outcome` the same way, and its `equals` compares outcomes with `Intrinsics.areEqual`. The sibling classes in this package carry the same habit, so I am cleaning them together. `Objects.requireNonNull` with the parameter name as the message is the standard JDK substitute, and the failure is a NullPointerException that names the argument.

For `persistPreparedIntent` I am not adding an explicit check. It is invoked first, so a null still fails straight away with a NullPointerException, only without the parameter name in the message. `transmitAcknowledgedSegments` and `persistCompletedOutcome` run later, so they keep explicit checks to fail before any side effect happens. In `equals`, `Intrinsics.areEqual` is null-tolerant, but the constructor already rejects a null `outcome`, so `this.outcome.equals(other.outcome)` is enough. It also avoids `Objects.equals` for a field that cannot be null. After this the Intrinsics import goes away and `java.util.Objects` comes in.

Tests should pin down several things. A null for each callback or for the outcome should throw before any persistence or transmission callback runs. A failed `persistPreparedIntent` should still yield `PersistFailedResult.instance`. Two `CompletedResult` instances with equal outcome strings should be equal. The `hashCode` method probably needs a quick look to confirm it still agrees with `equals`.